In the Following list, the Followers list and the user search results, a follow or unfollow made from a row does not survive scrolling. After the row scrolls off screen and back, it shows its old state again: an unfollowed user shows Unfollow, a newly followed one shows Follow. The server has already recorded the change, so the screen now disagrees with it, and pressing the stale button sends the wrong request. Each row should keep showing the state the user last set, however far the list is scrolled. The tests should cover this for all three lists.

These rows are RecyclerView holders, and they get rebound whenever they come back on screen. The Followers adapter already picks its buttons by branching on the row's isFollow value. The search adapter probably reads the same flag, though I still need to check. The click handlers, though, only flip the views. They never touch the model, and the Datum and search User models have no setter for isFollow. So the next bind redraws the row from the value the server sent when the list loaded. The Following adapter looks worse still. As far as I can tell, its bind does not choose the buttons from the row's state at all. A recycled holder can therefore show whatever the last row left on it.

The fix I want is to treat the model as the source of truth. Each model gets a setIsFollow. Every successful follow or unfollow writes to the matching entry in the adapter's list, and the Following adapter's bind sets tvFollowing and btn_follow from getIsFollow each time. I could instead keep a set of changed ids in the adapter, or refetch the list after each change. But the bind path already reads isFollow, so an extra set would just be a second copy of the same state. A refetch would add a request and reset the scroll. The Following and Followers follow buttons flip their views before the request returns, so they should set the flag at the same moment. Unfollows only flip on success, so the flag changes there too. Search is different: its follow should set the flag only when the response succeeds and the body's status is true. Any other answer, or a failure, should put the Follow button back, because otherwise the row claims a follow the server never recorded.

For the edge cases, the list update loops over the whole list by id, not by holder position, since positions can shift. In search, the stored ids are compared with equals. Following and Followers compare their ids with ==, which I think are primitive ints. The search test has to cover rows that arrive through load-more, so the list must be long enough to page.

The tests are where this gets pinned down. For the Following and Followers lists, I'll give ann Bob plus 15 other mutual follows, so that row 15 exists and scrolling to it pushes row 0 off screen. In Following, the test unfollows Bob through the confirm dialog, scrolls to row 15 and back, and asserts that row 0 shows btn_follow. Then in Followers, it follows Bob back, waits for the server to record it, scrolls away and back, and asserts that tvFollowing is shown.

For search, I'll create 18 extra users and follow Bob. The test then waits for the loading dialog to close and pulls up at the end to load more. It scrolls to row 18 and back and checks that Unfollow survived. Finally it unfollows and confirms the server's follows are empty.